The payload builder in setLinksClickable is hard to work with because its fields have names that say nothing about what they hold. The error text sits in Cardinal, the event name in init, the detail in getInstance, the timestamp in configure, and the error/event switch in values. Anyone setting these fields, tests included, has to check the builder to learn which one becomes which JSON key. The fields should have names that match the keys they fill, and the payload output should not change.

Today getInstance() builds a JSONObject with "error" taken from Cardinal when values is true, and otherwise "event" taken from init. It always adds "detail" from the getInstance field and "timestamp" from configure. The names give no hint of this. The field getInstance even has the same name as the method that reads it. I am renaming the fields after the keys they feed: error, event, detail and timestamp. The switch becomes isError, which reads naturally in the condition. I am also renaming the local jSONObject to payload. cca_continue is not read in this method and its purpose is unclear, so I am leaving it as it is.

The method keeps the name getInstance, because callers call it by that name and this change is only about field names. I am not touching the static counters CardinalError and getWarnings or the branch arithmetic. The JSONException path that returns null, the doc comment's note that a null field leaves its key out, and the JSON keys themselves also stay the same. Only the identifiers change. The doc comment mentions values, so I am updating it to say isError.

The fields are package-private, and the test assigns them directly, so SetLinksClickableTest has to move to the new names. Other code in the same package may also assign these fields, and that still needs a look before I finish. The test should confirm that the output is the same as before. With isError true, the payload has "error", "detail" and "timestamp" and no "event". With it false, it has "event" and no "error". Because the counters are static and shift on every call, the test should alternate both settings over several calls.